The diagnostics report always shows "WelleZa TV 0.43.0 (151), выпуск 1.7". That is wrong for any other build. The report's version line should show the actual installed version name, version code and release, so support can trust it. The "start listening" extra sent back to the main screen should also stop being a bare literal string.

At the bottom of the trimMargin report, DiagnosticsActivity hardcodes the version line as "0.43.0 (151), выпуск 1.7". The same values are copied as literals in ServiceActivity, UpdateChecker and MainActivity's update-watch code. Every release has to edit them by hand, and any missed copy makes a diagnostic report that lies about the build. I'll interpolate BuildConfig.VERSION_NAME, BuildConfig.VERSION_CODE and BuildConfig.RELEASE instead, which needs an import of ru.welleza.launcher.BuildConfig. RELEASE is a custom field, so the Gradle config has to define it, probably with a "0" value for prerelease builds, as ServiceActivity already checks for.

The "Start listening" button in DiagnosticsActivity passes "ru.welleza.launcher.START_LISTENING" as a raw string. If it drifts from what MainActivity reads, the button silently stops working. I'll point it at MainActivity.EXTRA_START_LISTENING, which MainActivity needs to define and read. A test should check that the report's last line contains the BuildConfig values, and that the intent carries the extra under MainActivity's key.